The home-tab tests only check that the backend's "Restaurant Specials" content appears for a returning user. Three things users rely on from the home tab are not exercised at all. Tapping a category's row should open a list with only that category's templates. Typing a word in search should show only the matching categories. Choosing a language in the settings sheet should save that language and restart the dashboard in it. Each of these should be pinned by an end-to-end test against the test backend, so that regressions in category filtering, search and language switching get caught.

Today the home test class has one test, which opens the dashboard as a returning user and waits for "Restaurant Specials" to appear in the home fragment's view. It uses the base class's helpers plus a local `findText` that walks the view tree for a text view containing a string. Nothing follows a tap anywhere. That leaves no check that a category opens only its own templates, that search filters, or that language selection persists and relaunches.

For the category row, I find the "Restaurant Specials" text and climb up through parents until I reach a view that contains `R.id.textView11`. That view is probably the row's "see all" control, and I click it. Climbing parents is sturdier than guessing a recycler position, because the order of categories comes from the backend. The result should be a `SubcategoryListActivity`. I wait until its `getTemplates()` is non-empty, then let it settle briefly so any late load can land. I then assert that the joined template names are exactly "Chef Special". An exact string catches both a missing template and templates leaking in from other categories. This assumes the seeded backend has only that template under this category, and I should confirm that in the seed data.

For search, I click `searchButton` in the home fragment, take the started `SearchActivity`, and type "holi" into `et_search`. The lowercase query checks that matching ignores case. I use the base `row` helper to wait for a "Holi" row in `rv_search`, then assert the adapter holds exactly one item. The count is what proves filtering happened and that the full list is not simply still showing.

For language, the settings screen opens from `settingDropDown`. Before that I wait until the app's shared preferences contain "bookmark_list". This is probably a sign that the dashboard's startup loading is done, so a relaunch won't race it. I tap `changeAppLanguage` and wait for the fragment tagged "AppLanguageChangeDialog" to have a view. I use the generic `FragmentActivity` type rather than naming the settings activity class. Then I `tap` "Hindi" in `languageRecycleView`. I assert two things: the "app_language_pref" preferences now store "hi" under "app_language", and the next activity started from settings is a `DashboardActivity`. Checking only the preference would miss a broken restart. Checking only the restart would miss a wrong stored code.

The new code needs imports for `assertEquals`, `EditText`, `RecyclerView`, `SearchActivity`, `SubcategoryListActivity` and `Collectors`. It relies on the shared `next`, `settle`, `row`, `tap` and `waitUntil` helpers from the base class, which the other suites also use. Timeouts follow the existing 20 s and 10 s pattern.